The confirmation dialog used for room moderation takes an identifier called `messageId`, and its comment says the branches are "invite and mute". In fact the value is the target user's ID, and the actions are kick-out, mute, and voice mute. The misleading name and comment make the dialog easy to misuse, so they should state what is really passed and done. Behaviour should stay unchanged.

In `onSureClicked`, the constructor parameter `messageId` is put into the list handed to `blockMembers` for `kickOutType()` and to `muteMembers` for `speakType()`. For the mute case it is also added to `mutedUsers` before the request is sent. For `useLanguageType()` it is converted with `toIntOrNull()` and carried in a `VoiceMuteEvent`. Each of these uses treats the value as a member or user ID, never as a message ID. The comment above the branches also names "invite", but the first branch is a kick-out.

I'm renaming the parameter to `userId` everywhere it is used and correcting the comment to say kick-out and mute. The alternative, keeping the name and adding a clarifying comment, leaves the misleading identifier at every call site. Callers passing the argument by position are unaffected. Any caller using the named argument `messageId =` would break, so I still need to check the call sites.

The runtime behaviour stays the same. `!!` still throws on a null ID for kick-out and mute, a null or non-numeric ID still yields a null in the voice event, a null roomId still becomes an empty string, and the dialog still dismisses for every action type. No new test is needed beyond confirming that the project compiles.